The verification flow's shared view model is referred to under several type names in different packages. This file uses verification.VerificationViewModel; other files use app.verification.ui.VerificationViewModel or app.ui.FlowViewModel. Every screen that reads the current step, face settings, partner state or rules holder should work against one view model type, so the same flow state is not declared differently from place to place. Fields typed with the old names get in the way of sharing that state. The capture and face-camera tasks should behave exactly as they do now.

The d_2 runnable switches on b and runs one of many unrelated tasks. Two of them touch the flow's view model. In case 10 it reads captureViewModel.verificationViewModel. It picks WithoutRectangle when getCurrentStepId() equals "FACE". Otherwise it asks the RectangleRules in rulesHolder whether the current step's response needs a rectangle. The face-camera branch only proceeds when the fragment has an activity and flowState.currentStep is set. It then reads faceSettings three times and checks partnerState for zoom liveness. All of these are typed as VerificationViewModel, imported from the verification package.

The problem is the type, not the behaviour. Other parts of the flow point at the same view model under different names. ManualWaitingFragment, SuspectedResultsFragment and IdentificationSuccessFragment use app.verification.ui.VerificationViewModel. ResultRouter and FlowObserver use app.ui.FlowViewModel. NfcFlowCallback, NfcReadingResultCoroutine and VerificationFlowAction also take a VerificationViewModel. I am moving all of them onto app.gallaza.ui.GallazaViewModel. That keeps the members these callers read in one declaration: flowState, rulesHolder, faceSettings, partnerState, flowSettingsHolder, documentTypesState and currentFlowState. Once CaptureViewModel and FaceCameraFragment expose the unified type, this file's locals have to follow, or the assignments stop compiling.

One alternative is to keep VerificationViewModel as a thin alias or subclass of the unified type and leave this file alone. I'd rather not. It keeps two names alive for one object, and the next reader would again wonder whether they differ. Another alternative is to cast at each use site. That adds runtime checks for something the compiler can verify. A plain retyping is the smallest honest change. I keep the field names such as verificationViewModel on the fragment and capture view model, and the local names here, so the edit stays limited to types and imports.

The null handling must not drift. In the face branch, each `x == null ? null : x` guard still dereferences the result, so a null view model still throws as before. I am not touching that here. In case 10, errorResponse is still null and is passed to hasRectangle() when there is no current step. The local verificationViewModel is still only assigned from errorViewModel when that is non-null. None of it depends on the declared type, which is the only thing that changes.

Beyond this file, CaptureViewModel.verificationViewModel and FaceCameraFragment.verificationViewModel need their declared type switched. Whatever creates the view model through ViewModelProvider must request the unified class, so that every fragment gets the same instance. Any remaining imports of the old names elsewhere still need a look, and the old classes may then be deletable. I also need to confirm that GallazaViewModel carries every member these callers use, including getCurrentStepId(), getZoomLiveliness() via partnerState, and croppingData.stepKey.

Most of the verification here is the build itself. Beyond that, a test of case 10 should pin down three things. A "FACE" step yields WithoutRectangle whatever the rules say. A non-face step with rules reporting a rectangle yields WithRectangle. A non-face step with rules reporting no rectangle yields WithoutRectangle. For the face-camera task, a test should check that no work happens when the fragment has no activity. It should also check that an enabled zoom-liveness partner state still takes the LIVENESS_SDK_NOT_INTEGRATED path without cropping. Finally, a check that two fragments in one activity receive the same view model instance would guard the sharing this change is for.